Rx error handlers in ContactUsBottomSheetFragment and many other screens and list items still send errors through the in-house ErrorLogging wrapper. We want them all to log through Timber, so the app has a single logging path and the wrapper can eventually go away.

In this fragment, both click streams are throttled with throttleLast(500 ms) and observed on the UI scheduler. Their onError callbacks wrap ErrorLogging in SupportErrorForwarder and SupportErrorReporterForwarder. The same migration is happening elsewhere in the codebase: ErrorLogging.Companion::e, ErrorLogging.Logger::e and ErrorLogging.errorHandler are being replaced with Timber.Forest or Timber.Forest::e. Here I keep both forwarder classes and their onNext handlers exactly as they are. I only pass Timber.Forest in place of ErrorLogging and change the import.

Keeping the forwarders, instead of switching to a bare method reference, avoids reshaping the subscription. It does mean the forwarders' constructor parameter types have to accept Timber.Forest, and those classes probably need a matching update. I still have to check that. A test should confirm that an error on either stream reaches Timber, and that the throttling and the onNext navigation behave as before.